Other packages call the point-selection algorithm through names it does not provide, such as setting the construction or view, moving to a position, asking whether a target exists, fetching the resulting point, attaching elements, creating attached or free points, and cancelling. Those callers cannot compile or run against it today. The algorithm should answer to those names with its existing behaviour, without changing what it does, so the interactive point-picking code and its callers work together again.

PointSelectionAlgorithm already does the work. It has setPorts, setPainter, setRuler, movePoint, hasCandidate, isFlagged, getCandidatePoint, addCandidate, pickElement, findElementOn and releaseSelection, and releaseSelection unmarks the selected element on the parent ports. The problem is only naming. Callers elsewhere use a different vocabulary: setConstruction, setView or setViewPort, setPointSettings, setPosition or moveTo, hasTarget or isDetermined, hasSelection, getTarget or getResult, attachPoint, createPoint and its variants, and cancel. I could rename the existing members. But other code in this package probably still uses the current names, so I'll add thin forwarding members and leave the originals alone.

Most aliases map one to one. setConstruction(Dispatcher) overrides a member of the supertype or an interface, so it needs @Override and forwards to setPorts. setElements takes an ElementCollection and adds each element as a candidate, which assumes the collection is iterable over PGElement; I need to confirm that. createAt forwards to pickElement with the GeometryUtil. createFree goes to findElementOn instead, so the two keep their distinct lookups. createPoint and createAttachedPoint take a Collection but call pickElement with the algorithm's owner. I still need to check whether callers expect the passed selection to matter there.

New imports are ElementCollection, ViewPort and java.util.Collection. The tests should check that each alias gives the same result as the member it wraps. hasTarget and isDetermined should agree with hasCandidate, and getTarget and getResult should return the candidate point. setElements over a collection should leave the same candidates as repeated addCandidate calls. cancel should unmark the selection just as releaseSelection does.